When the contact backup upload in ContactBkpActivity cannot reach the server, it may hang far longer than the intended 40-second limit. A slow or unreachable server should make the attempt fail within that time, so the user sees the failure path instead of waiting indefinitely.

Right now the upload thread opens an HttpURLConnection and sets the X-Online-Host header and the output, input and caching flags. It then writes and flushes the request body through getOutputStream(), and only after that sets the 40000 ms connect timeout, just before calling getResponseCode(). Calling getOutputStream() is what actually opens the connection. So the connect phase runs with the default timeout, and the timeout set afterwards has probably no effect on connecting.

The fix is to set the connect timeout right after the X-Online-Host header, before the stream is opened, and drop the late call. The value stays 40000. I could also add a read timeout, but that changes behaviour in another way, so I leave it for now. If the connect fails, an exception is thrown, and the existing catch should handle it as a failure. That still needs a check. A test should point the URL at a host that does not answer and confirm the attempt ends in the failure branch within roughly 40 seconds.